On the invite-user screen, the contact list sometimes includes people who are already members of the group. This happens when the contacts load before the group members do. Existing members should always be filtered out of the invite list, whichever request finishes first.

Right now `loadMemberGroup(channelUrl)` is requested before `loadListContact()`, and `showListContact` filters against `memberGroup`. The two requests can complete in either order. When they complete out of order, `showListMemberGrup` only stores the members and logs their count. The contacts that are already on screen stay unfiltered until some later `showListContact` call, and that call may never come. Calling the members first doesn't guarantee they arrive first.

I'll make `showListMemberGrup` re-run `showListContact(loadContacts)` after storing the members, but only when `loadContacts` is non-empty. That avoids a pointless pass before any contacts exist. I'm relying on `loadContacts` holding the raw loaded contacts. I still need to check that `showListContact` doesn't mutate or clear it in a way that makes re-filtering drop or duplicate entries. The comments in `onViewCreated` and `showListMemberGrup` need updating to match. A test should deliver contacts first, then members, and assert that the members are gone. It should also cover the normal order and an empty contact list.